The feedback screen builds and posts its XML by hand. It keeps its own copy of the Apache HTTP setup and escapes only the comments. Both assistants also repeat the same background-post-and-log block. The goal is for feedback to use the same escaped-element and credentialed POST code as the assistants, and for the assistants to share one background post, so the copies cannot drift apart.

XmlPost is a package-private class in the assistants package. It has a static post that sends one XML document with basic credentials and throws on a non-2xx status, and an element helper that wraps a value in a tag after htmlEncode. Only the assistants can reach it. So FeedbackActivity, in the ui.activity.feedback package, carries its own HttpPost, credentials and StringEntity imports. It also concatenates the phone number, location and campaign ids raw and encodes only the comments. OfferShowRatingAssistant and OfferShowShareRegistrationAssistant each spin up an identical AsyncTask that calls XmlPost.post and logs the exception under their own TAG.

I'll make the class, post and element public so the feedback screen can use them. I'll keep its SendFeedbackTask, because it needs a Boolean result for its toast and can't use a fire-and-forget helper. For the assistants I'll add a package-private postInBackground that takes the log tag, and the AsyncTask and Log imports move from them into XmlPost. Their parameters then no longer need to be final. postInBackground swallows every Exception, matching today's behaviour. A test should pin down that element escapes values such as ampersands and angle brackets. It should also check that feedback comments are still encoded once, not twice, now that they go through element instead of a direct htmlEncode.